The cover-page loading dialog fixes its message at construction time. Callers cannot reuse one dialog instance and show it with different text, such as a new progress description. They need a way to show the existing dialog with a given message, with the text hidden when it is empty.

Right now `message` is a final field. onCreate looks up `basis_cover_loading_tv` into a local `TextView`, sets the text, and hides the view when `TextUtils.isEmpty(message)`. After that there is no handle to the view and no way to change the text. I will make `message` non-final and keep `messageTv` as a field. Then a public `showDesc(CharSequence)` can store the new text, update the view if it already exists, apply the same empty/GONE rule, and call `show()`.

The main edge case is calling it before onCreate has run. In that case `messageTv` is null, so I only store `message`, and onCreate picks it up on first show. I am not adding a separate setter, because callers always want to show the dialog with the text. A test should cover showing the dialog twice with different descriptions, including an empty one that hides the view, and the first call on a fresh dialog. Existing callers probably still need a look to see where they should switch to this method.